Two paging counts in the group engine are wrong. An empty query result is not marked as the last page when the report has more than one process, so callers keep asking for more pages. With paging off, the header throws off the page row count. Both should match what was actually painted.

The last-page flag is set only when totalCount equals rr.rows and processPoint has reached paintProcessList.size() - 1. When there are no rows, processPoint can stop short of that, and the comment even says such a page is last only if the list holds at most one process. A report with zero rows has nothing more to page through, so I add an rr.rows == 0 case to the second condition. Since totalCount must still equal rr.rows, that case means an empty result. Pages that do have rows keep the existing processPoint rule. A test should pin down that an empty result with several processes reports islastpage true, and that a non-empty middle page still reports false.

With ispage false, after painting the header the code sets rr.pageRownum to rr.rowPoint + rowSize(). rowPoint has already moved past the header, so this adds the header's height a second time, on top of the row position, instead of counting it once. The comment's example gives rowPoint 5 and pageRownum 8. I make the header add rowSize() to pageRownum, as it already does to reportRownum and as the other processes do. A test with paging off should check that pageRownum rises by exactly the header's rowSize.